The test `placeAndEventHeadersShowTheVenuesCheckins` is unreliable. It depends on specific view IDs in the event header, leaves a debug print in the schedule loop, and only learns the venue's check-in count after the event screen has closed. The test should instead get the venue's check-in count first and then confirm that the event header shows that number along with the word "people". It should not depend on how the header is laid out.

Right now the test starts the app, moves the schedule to 13 February 2014, clicks the row with id "E-IH-1" and follows to the event activity. Once there it looks up `ViewIds.visitors_count` and waits until that view is shown and has text. It then checks that `ViewIds.visitors_text` reads "people" and finishes the event. Only after that does it open the venue and compare `count(...)` with the captured text. The loop also prints every row through `System.out.println`, which is debug noise.

The weak point is the coupling to two particular view IDs and the `isShown()` condition. If the header lays these out differently, or never marks that view as shown, the test fails or times out even though the right number is on screen. I'll open the venue with `openVenue(main)` before changing the date, turn `count(place)` into a string, and finish that activity. Then I'll wait until `findText(content(event), checkins)` returns something. Having the expected value in hand up front makes the wait meaningful.

Next I assert that `findText` also finds "people". The print goes away. `assertFalse` is then unused, so its import goes too. The test pins down two things: the event header shows the same check-in count as the venue, and it shows the "people" label. I also need to confirm that opening and finishing the venue first does not leave `main` on a different tab before the schedule lookup.